Two tests on the add-action screen each repeat the same long setup by hand: opening the screen from the public tab, filling in begin and end times, people, description and name, then choosing the first place from the place drop-down. The copies have already drifted apart in their sample text, and every further test of this screen would add another copy. I want that setup written once and reused, so that the tests read as the behaviour they check. The checks themselves must not change, nor what each test asserts about toasts, uploads and submission.

In EnforcementTest, the test that checks the add screen refuses an empty place or name and the test that checks a photo refused by the image server each start the same way. Each clicks addPublic on the public tab, waits up to 5000 ms for the driver to reach AddActionActivity, casts the top activity, picks the two times through pickTime, and sets etActionPeople, etActionDesc and etActionName. Each then clicks llPlaceName, takes the ListView from the latest popup window, performs an item click at position 1 and idles the main looper. The only real difference is the sample text: one uses "张伟、王强", "夜查消防通道" and "夜间消防检查", the other "张伟", "复查消防通道" and "消防复查".

I am splitting this into two helpers rather than one. The first test has to submit once before any place is picked, to see the "请先选择场所再进行提交" toast, so opening and filling the screen must be separate from choosing a place. One helper opens and fills the screen and returns the AddActionActivity. It takes the MainActivity, so the image-server test can pass login() straight in after its config call. The other helper does the popup click and the looper idle. I am not adding parameters for the text fields. Neither test asserts on people, description or name, so the image-server test can use the same values as the first one. That test only cares that the photo is not reported as uploaded. Its place is still the first entry of the list, so its setup is otherwise unchanged.

The opening helper has to keep declaring InterruptedException, because runUntil is called inside it and its assertTrue on reaching AddActionActivity must stay there. That way a failure to open the screen still fails at that point. The place helper still needs the idle after the item click. Without it, the text of tvPlaceName would not be updated yet, and the first test asserts "五马街金都宾馆" straight after the pick.

Nothing outside the test class uses this code, so nothing else needs to change. The tests should still pin down what they did before. The first test must still see the empty-place toast, then the chosen place name, then the refusal of a blank name, and then the upload and submit. The second test must still show that a photo sent to an image server that refuses it is not reported as uploaded.